The ad settings carry too many names for the same value. One remote key is copied into several AdConfig fields at startup. For example, G_REWARDED1 goes into admob1RewardedId, rewardedAdmob1, appOpenAdUnitId and admobInterstitialId. Test mode lives in environment, AdTestMode and adMode. Different screens read different copies, so tests have to set each one, and it is easy to set the wrong one. Each setting should have one name that every reader and test uses. Then a value set once is the value every screen sees.

Today loadConfig in the splash activity writes most remote preferences into a chain of AdConfig fields in one statement. G_NATIVE3 alone fans out to more than a dozen names, including nativeAdUnitIdAlt, admobUnitId3, primaryAdUnitId and nativeId. The readers are spread out. The splash's init listener loads rewarded ads with rewardedAdmob3 and rewardedAdmob1. AdManager picks its banner id from bannerAdUnitId or bannerAdUnitIdAlt and checks environment for Test mode. The tests reach for admobId1, welveVan, bannerIdFb and others. At runtime every copy holds the same value, so the app behaves the same. The trouble is that nothing ties the names together except this one assignment chain.

For each value I am settling on one name and pointing every reader at it. The Admob ids become admobBannerId1/3, admobNativeId1/3, admob1/3InterstitialId and admob1/3RewardedId. The Facebook ids become fbBannerId, fbNativeBannerId, fbInterstitialId and fbRewardedId. The flags become adMode, adNetwork, adScreen, startRewarded, startInterstitial, backInterstitial, startMode, backScreen and interstitialCounterLimit. Where a descriptive name already existed, such as admob1RewardedId, I keep it instead of inventing a new one.

Inside loadConfig I rename each slot in place and keep the statement shape. That gives chains like AdConfig.adMode = AdConfig.adMode = AdConfig.adMode = AdConfig.mode = ... . These are redundant but do no harm, and keeping the shape makes the edit mechanical and easy to check key by key. Trimming them is a separate cleanup. I leave mode and adMode as separate fields. The init listener's comment says AdConfig.mode is read when the callback fires, so that field still matters. The same goes for platform next to adNetwork and the four enabled flags, which I am not merging here.

The risky cases are tests that gave aliases different values on purpose. ScreenAdsTest sets appOpenId, nativeId, nativeAdId, adUnitId and interstitialId to "" while the other copies of the same keys hold "a3-rew", "a3-nat" and "a3-int". Those names no longer exist, so that line goes away. Any screen that read them will now see the non-empty value, and I need to check that those tests still expect the right ads. ScreensTest's native chain used to put "set1" in admobId1 and "set3" in admobUnitId1. Both now become admobNativeId1, so the later assignment wins, and the expected screen order may need another look. I also need to check that ScreensTest's backAds still maps to backInterstitial, and that welveVan and adVersion really meant the "method" key now stored in adScreen.

Beyond this file, AdManager has to read adMode and the canonical banner ids. Both test classes need their setUp, network and mode helpers rewritten to the new names. AdConfig itself should drop the retired fields. Once they are gone, the compiler will point to any other screen that still reads one, and there are probably several among the ads activities. The comment above the init listener also has to name admob3RewardedId and admob1RewardedId.

The tests should confirm that loadConfig fills each remote key into its single field. They should confirm that Test mode, read through adMode, still swaps in the sample ad unit ids. The screen-flow tests should pass after setting only the canonical names, with no leftover alias assignments. That shows the readers really moved.